The alert-config service passes arguments that no longer match the request model and the Retrofit API signatures. The request body's channel settings and the API methods' request parameter have been renamed elsewhere, so saving account and user alert preferences fails to compile. It should build and send the same settings again.

Right now both the account-alert and user-alert paths build a PutAccountAlertRequest using a `channels` argument for the AlertChannelSettings. They then call alertConfigApi.putAccountAlert and putUserAlert with a named `rawRequest` argument. The model now probably names that field `enabled`, and the API interface methods name their body parameter `request`, so these named arguments no longer resolve. The fix is to rename the named arguments at both call sites and keep the local `rawRequest` variable as it is. The values built from emailEnabled and pushEnabled, and the fold handling with its 204-only success rule, stay the same.

I could switch to positional arguments, but named arguments guard against mixing up userId and accountId, so I keep them. I still need to check the JSON serialized name of the `enabled` field: if it changed, the body sent to the server changes too. A test should fake alertConfigApi and assert that both methods receive a request whose alertType and email/push flags match the inputs.